The service that exposes device lookup and occupation calls to clients hands each request to the remote USB device manager through calls whose names no longer match what the manager does. A name-based lookup is named as if it searched by port, and the "can use" check actually occupies the device. The service should call the manager under names that describe this behaviour, keeping each client-facing method's arguments, return types and results exactly as they are.

Today findDevice resolves the int to a DeviceType and passes processName unchanged as the name argument to findUsbDeviceByPort. findDeviceWithTypes forwards the optional deviceTypes list, which may be null when the client passes none, to findDeviceInList. canUseDevice forwards to a manager method also called canUseDevice. The manager is probably being renamed so each name says what it does: the lookup works by name, the filtered lookup is the same name lookup narrowed by a list, and the check occupies the device it approves. I'm switching these three call sites to findUsbDeviceName, findUsbDeviceNameFiltered and occupyDeviceByName, and updating the comment in findDevice to point at the new method. I'm not adding adapter wrappers in the manager that keep the old names alive, because that would leave the misleading names around. The AIDL surface stays unchanged, since clients depend on it.

Other callers of the old manager methods still need a look. The null deviceTypes case should keep the same behaviour under the new name. A test should check that each service method returns the same result as before for the same arguments, including the null-list case and the occupation side effect of canUseDevice.